The assets rank screen sometimes shows stale cached rankings in place of the fresh server list. Reading the cache in the background can finish after the network has already answered, and the old cache then replaces the new data. The list stored for next time can also end up holding entries added for display, such as the user's own row. The screen should always keep the server list once it has arrived, and the cache should hold only what the server sent.

Right now getRankFromDb starts a thread, makes sure rankBeanList is not null, reads AssetsRankDB, and then, still on that thread, checks rankBeanList.isEmpty() and assigns the cache. Only after that does it send message 0 to the handler. The network success callback assigns rankBeanList on the presenter's thread. So the isEmpty check and the assignment race with it. The check can pass just before the server list arrives, or the background thread can keep an old value of the field, and the cache then overwrites fresh data. The comment there promises that a late cache read keeps the fresh list, but nothing enforces that.

I'll keep the slow database read on the background thread and send the cache list as the message's obj. The empty check and the assignment then run in the handler's case 0, on the same thread where the network answer lands, so they can no longer interleave. This needs an unchecked cast of msg.obj. Adding a lock instead would mean touching every access to the field, and the handler already exists. If getList returns null and the list is still empty, rankBeanList becomes null as before, and I'm relying on getRankBeanList's existing null guard for that. Whether the handler's isEmpty call can ever see null needs a check.

On success, rankBeanList is passed to saveToLevelRankDb and then probably gets more items appended for the user's own position. I'll save a copy instead, so the stored data can't pick up those later appends. The mining and invitation presenters need the same copy.

A test should show that a cache read finishing after the server answer leaves the server list in place, and that the saved list does not contain the extra display rows.